The list screens drive their pull-to-refresh layout through single-letter calls like b(), c() and d(), so nobody reading showContent or showError can tell what each one does. I want these calls to say what they do, with the same behaviour, so the refresh and load-more handling can be reviewed and maintained.

In this fragment, showContent first calls refreshLayout.b() and then, on refresh, finishRefresh(0, true, Boolean.valueOf(presenter.isListNoMoreData())). showError calls c() and then d() before deciding whether to show the error page, which it does only when getDrawModelList() is empty. The letters seem to mean resetting the no-more-data state, ending the refresh animation and ending the load-more animation. That is clear only from how they are used, not from the names. I'll switch to the layout's descriptive methods: resetNoMoreData, finishRefresh and finishLoadMore.

The mapping has to be exact, because a swapped call would leave a spinner running or leave load-more wrongly disabled. The call that already uses a descriptive name stays as it is, and so do its boxed Boolean argument and the empty-list check. The same substitution belongs in the other fragments and activities that use this layout. A test should confirm that both animations stop after an error. It should also confirm that a successful load clears no-more-data and then applies the presenter's flag.